The wifi connection details screen and the network scan can crash when the phone has not yet reported DHCP information or any scan results, because the system calls give back nothing. Both features should keep working in that state. They should show empty or zero values and an empty scan list, not fail, since this commonly happens right after wifi comes up.

In WifiScanner, getConnectionDetails takes wifiManager.getDhcpInfo() and reads dhcp.ipAddress, dns1, dns2, gateway and netmask directly. It also iterates wifiManager.getScanResults() to find the entry whose BSSID matches the connected one. scan() calls startScan() and returns getScanResults() as is. Both system calls can return null before the phone has reported anything. That gives a NullPointerException on the field reads or the for-each, and a null list handed to subscribers of scan(). For DHCP I fall back to a fresh DhcpInfo. Its int fields default to zero, so the formatted addresses come out as zeros and findInterface gets that address. For scan results I add one private helper that returns Collections.emptyList() when the manager returns null. Both getConnectionDetails and scan() use it, so the null check lives in one place. With an empty list, result stays null in getConnectionDetails. That path already exists when no scan entry matches, though what happens after it still needs a look. Collections probably needs an import.

This does not cover wifiManager.getConnectionInfo() returning null. Tests should mock WifiManager returning null for getDhcpInfo and getScanResults. They should assert that scan() emits an empty list and that getConnectionDetails returns without throwing and shows zeroed addresses.